InterviewState calls cryptic helpers named `l2.r.b.d.a` for its null check on the Error message and for its equality checks. That makes the file hard to read and ties it to unclear helpers. The same behaviour should use the standard Kotlin intrinsics, consistent with the sibling classes in this package.

Today InterviewState relies on `l2.r.b.d.a` in two roles. In the Error constructor it is the failure path when `message` is null, with "message" as the argument, and `throw null` follows it. In the `equals` of Error and TemplatesLoaded it compares the fields. It is unclear what that helper is. The neighbouring view models and handlers in this package are moving to readable library types such as `Consumer`, `MutableLiveData` and `Intrinsics`, so this class should match.

I am importing `kotlin.jvm.internal.Intrinsics` and using `checkNotNullParameter(message, "message")` on the null branch. I keep the existing `throw null` after it, so control flow stays as it is. I am using `Intrinsics.areEqual` for both field comparisons, which also removes the `(Object)` casts. The `this != other` guards stay as they are. A test should check three things: a null message still throws; Error instances with equal messages compare equal; and TemplatesLoaded instances with equal templates compare equal.